The app hardcodes "/sdcard" for its stimuli data. On devices where external storage is mounted somewhere else, it fails to see that samples were already unpacked, and it extracts assets to the wrong place. Both the unpacking check and the extraction should use whatever external storage location the device reports.

In PresenterActivity, whether to unpack assets depends on whether /sdcard/Stimuli/Samples exists as a directory. DeployAssets builds each target path by joining "/sdcard" with the zip entry name. Both hardcode a mount point that many devices don't use, or only provide as a symlink. On those devices the existence check never succeeds, and the extraction writes to a path that may not exist. I'll take the base from Environment.getExternalStorageDirectory() in both places. The check and the extraction have to agree, or the app will unpack on every start or look in a folder it never filled.

For the check I'll use the two-argument File constructor with "Stimuli/Samples". In DeployAssets I'll keep the existing string concatenation and swap in the File, whose toString gives its path. I'll also update the javadoc that mentions /sdcard. Other hardcoded "/sdcard" uses, such as the stimuli list paths, probably exist elsewhere and still need a look.

A test should confirm that both the samples check and the extracted files resolve under the reported storage root.